Deserializing tag types and application types from incoming event JSON breaks on machines whose default locale changes how letters are uppercased, such as Turkish, where "i" becomes a dotted capital I. Valid values like one containing "i" then match no enum constant, and the whole event fails. Parsing should give the same result whatever the JVM locale.

In AllServicesNativeShownEventJsonDeser2, the tagType and type fields are turned into enum constants by uppercasing the node text and passing it to VersionMeta.valueOf or ApplicationType.valueOf. The plain toUpperCase() call uses the JVM default locale, as the existing comment says. Under a Turkish default, for example, lowercase "i" maps to "İ", so any enum name containing I stops matching. valueOf then throws IllegalArgumentException and the entire event is aborted. The fix is to pass Locale.ROOT to toUpperCase at all three places: the two tagType conversions and the type conversion. I also update the comment to say the root locale applies. I use the fully qualified java.util.Locale so I don't have to touch the imports.

Behaviour is otherwise unchanged. Unknown names still throw, and a missing node still yields null. Other enum conversions in the file or in sibling deserializers that call bare toUpperCase probably need the same check.

A test should set the default locale to Turkish and then deserialize a lowercase tagType and type that contain "i". It should confirm the correct constants come back, then restore the default locale afterwards.